Several Java call sites wrap string literals in explicit CharSequence casts, such as the substring passed to StringsKt.contains in ExploreUserAdapter's image URL building. A String already is a CharSequence, so the casts are redundant noise. They should be dropped across the codebase without changing behaviour.

Right now ExploreUserAdapter builds requestUrl by checking whether imageUrl already carries "?x-oss-process=image/resize". If it does not, it appends the resize and format suffix with sizeValue. The check passes the literal through a (CharSequence) cast. The cast does nothing: a String literal is a CharSequence, so the argument resolves the same way and the check is identical. The same pattern shows up in UiExploreGridAdapter, in several setText, setError and Toast.makeText calls, and in dialog builder calls. I'm removing it everywhere as one cleanup so the style stays consistent.

I only drop casts on literals. Casts like (CharSequence)imageUrl, (CharSequence)null and (CharSequence) message stay as they are. A null argument may need its cast to pick between overloads, and the variable casts are outside this cleanup. For the literals, I still need to check that no call site has an overload taking a String that would now be chosen instead. If the code compiles and the overloads match, the behaviour should be unchanged. A small test on the URL rule is worth having: a URL without the resize query gets the suffix, and a URL that already has it stays the same.